When an event selector combines an "and" with a nested "or" on its right side, the translated XPath can lose the parentheses around that "or". Because "and" binds tighter, the result then means something different from what was written. Whether the parentheses survive also depends on the words used in attribute names or values: words that merely contain "and" or "or", such as "brand" or "order", throw off the count of operator occurrences. The translated expression should always keep the meaning of the original selector.

Right now, when translating a binary join, the code decides whether to keep parentheses around the right operand by splitting the stored selector text on the operator word. It takes the token indexed by counterEAnd or counterEOr and checks whether it starts with "((" once spaces are removed. Only explicit double parentheses keep them. So "@a = 1 and (@b = 2 or @c = 3)" loses the grouping of the "or" and turns into "a and b or c", which XPath reads as "(a and b) or c". That is a change in meaning, not just in formatting.

The split itself is also fragile. It splits on the bare symbol string, so any identifier or literal that contains "and" or "or" as a substring makes extra tokens. The index then points at the wrong piece. I'll wrap the symbol in "\\b" word boundaries so only whole words count. That is still text-based and could be confused by a quoted string holding the word "and". Fixing that fully needs a proper structural rule, so for now I'm only fixing the substring case.

For the precedence problem, I won't rely on the text at all. I'll check the tree: if coreOp is an EAnd and getERight() is an EOr, always keep the parentheses, whatever the token says. The EOr branch needs no such rule, because an "and" under an "or" keeps its meaning without parentheses. That branch only gets the word-boundary split. Tests should cover the single-parenthesis "and (… or …)" case keeping its grouping, the double-parenthesis case as before, and selectors with names like "brand" or "order" next to real operators.